The string that identifies each cached setting is named as if it only served the cache. In fact, the same string is the key reported to fragments and consumers, passed to the settings store and looked up in CacheStore. The name should say it is the setting's key, with behaviour unchanged.

Every setting handler follows the same pattern: it calls setValue on a CachedResourceValue and then passes the value's cacheKey onward. In this runner, the switch case hands it to fragment.reportKeyChange. The string case hands it to owner.onResult and SettingsStore.notifyChanged. Other callers use the same field for CacheStore.contains, applyChangedKeys and notifyItemChanged. The name "cacheKey" suggests something internal to caching, which misleads readers about what those calls receive.

I will rename the field itself rather than add a second field or an accessor that aliases it. Two names for one string invite drift and leave the misleading one in use. The declaration in CachedResourceValue probably has to change along with every reader. Since this is a field, every reference must be updated or the build breaks, including in files I have not opened yet. Behaviour must stay identical: setValue still runs before the key is reported, and refresh still runs last. A test should pin down that the string reaching reportKeyChange and notifyChanged is the same string as before.